The screen that shows the message of a tapped push notification has no toolbar, so it does not match the app's other screens. It should get the app's default toolbar, giving a consistent look and the usual top bar when a notification opens the app.

PushFragment builds its view with createViewBinding(container, FragmentPushBinding::inflate, false). That call supplies no toolbar binding, so the notification message screen renders without the default toolbar. createViewBinding probably already accepts an optional toolbar inflater, since other fragments likely pass one. The simplest fix is to pass ToolbarDefaultBinding::inflate as that argument and import ToolbarDefaultBinding. That reuses the shared toolbar. The alternative of adding a toolbar to the FragmentPushBinding layout would duplicate markup. I keep the third argument as false and leave onActivityCreated as it is.

One thing still needs a look. The new PushTest compares StartHost.textOf(root) against the exact list of title, message, "Go to the app" and "Close". Any text the toolbar adds could change that string. A test should pin down that the tapped notification screen still shows exactly the expected text and buttons with the toolbar in place.